In the chat search type screen, paging is broken. When both the function and system modules are searched, every "load more" asks for page 1 again, so the same rows come back and pile up. If one of the two requests fails, the rows the other one returned are thrown away and an empty result is shown. An empty later page wipes the rows already on screen. A response for an old query can still advance the page counter, and a missing type name can crash the screen. Load more should page through results correctly, and whatever results did arrive should be kept on screen.

Right now `searchFunction` always calls `ChatService.searchTargets` with page 1 and 20 rows, whatever the `page` field says. The success callback still increments `page` and calls `showSearchResult` with `functionResult`. That buffer is only emptied by a new search, so when the load-more path sets `requestCheck = 2` and fires both module requests again, the same first-page rows get appended to the buffer a second time. The fix has two parts. The request passes the current `page`. The load-more path clears `functionResult` just before the pair of calls, so the buffer only ever holds one round of results.

The failure callback decrements `requestCheck` and, once it reaches 0, always shows an empty result. If the function module succeeded and the system module failed, the good rows sit in `functionResult` and are never shown. When the count reaches zero, I want failure handling to check the buffer. An empty buffer keeps the old empty-result behaviour. A non-empty buffer is treated like the success path: clear `data` on page 1, bump `page`, and show `functionResult` as non-empty. I could collapse both callbacks into one "finish" step. But the success path already carries its own clear/increment logic, and mirroring it in the failure branch is the smaller change.

In the other search callback, which handles contacts and groups, each row's type is found by calling `typeName.equals(...)` against resource strings. If `typeName` is ever null, that throws. Flipping the comparison so the resource string is the receiver gives the same matching for non-null names and avoids the crash. The same callback also clears `data` on page 1 and increments `page` without checking whether the response belongs to the query still in the search box. A slow response for an earlier filter can therefore advance the counter for the current one. I'll do the clear and increment only when `filter` equals `searchView.searchEdit.getText().toString()`.

In `showSearchResult`, the branch for no results clears `data` unconditionally. That is correct for a fresh search that finds nothing. It is wrong when page 2 or later comes back empty, because the rows already loaded vanish. I'll clear there only when `result2` is null or `page` is 1. The success callbacks increment `page` before calling `showSearchResult`, so a fresh search arrives here with `page` already at 2. I need to confirm where `page` is reset for a new query and that the null/first-page case still covers the "nothing found" case. That needs a look at the search entry point.

Edge cases to keep in mind:
- When both requests fail, `functionResult` is empty after the load-more clear, so the empty path runs as before.
- With a single request (`isNeedSearchSystem` false), `requestCheck` handling is unchanged.
- The buffer clear has to happen before either request is sent, or an early callback could land in a half-cleared list.

The comments describing "page 1 with 20 rows" and the buffer lifetime need updating to match.

A test should check these behaviours:
- A second load-more sends `page` 2, not 1, to `searchTargets`.
- No duplicate rows appear across two rounds.
- When one module fails and the other returns rows, those rows are displayed.
- An empty second page leaves the first page's rows in place.
- A null `typeName` does not throw.
- A response whose filter no longer matches the search text does not advance `page`.